On the redemption screen, submitting an amount that is not a valid number, such as a lone decimal point or other malformed text, makes the app crash. Such input should instead be rejected with the usual redemption hint, and the user should be returned to the amount field to correct it.

In the submit handler, the only check on moneyStr is TextUtils.isEmpty. After that, the code calls Double.parseDouble(moneyStr) straight away for the daily-limit comparison via NumberUtils.subtract. That comparison uses getTotalDailyAmount, or "0" when rzbInfo is null. Any non-empty text that does not parse, such as ".", "-", or a stray character from paste, throws NumberFormatException, and nothing catches it, so the activity crashes.

My fix is to try parsing moneyStr once before the limit checks. If it fails, I show the same hint_redemption toast used for the empty case, call requestFocus on moneyInput, and return. I would rather do this than wrap the whole limit and balance block in a try/catch, because that could hide parse failures on the server-supplied limit strings. Those are a separate concern that probably needs its own look. I could also restrict the input type or add a regex, but the input filter can still let partial strings through, so the parse check is the reliable guard. A test should confirm that "." and other malformed text produce the toast and no crash, and that valid amounts still reach the limit and balance checks.